The newcomers external feedback survey code has small lint warnings. One line wraps the experiment-enabled check in parentheses it doesn't need, and the demo action keeps a local value it appears never to use. Clean these up without changing behaviour.

In `logExperimentState`, `isEnabled` is assigned `(IdeStartupExperiment.isFeedbackSurveyExperimentEnabled)`. The parentheses do nothing, since this is a single property read. The value then goes into the `log.info` message and into `EXPERIMENT_STATE.log` together with the group kind and group number. I drop the parentheses and keep everything else as it is, so the log text and the event fields do not change.

In `NewcomersExternalFeedbackDemoAction.actionPerformed` there is an `evaluation` local that reads the platform licence info. I still need to check that nothing later in that method refers to it before I delete it. The comment next to it talks about logging the evaluation flag, so I also need to confirm the comment still matches what the method logs afterwards. This is a behaviour-neutral cleanup, so no new test is needed. Existing tests of the collector's logged state should still pass unchanged.